The loop over child MBeans, and several similar loops across the JMX helpers, hold each ObjectName in a variable called `obj`. The name says nothing about what it holds, so these loops read poorly. Descriptive names are wanted so the code is easier to follow and maintain, with no change in behaviour.

In the child-bean loop, each element of `childBeans` is cast to ObjectName and stored in `obj`. The loop skips it when null, takes `obj.toString()` as `childBeanName`, and passes `obj` to the ManagedObjectTreeNode constructor together with treeBuilder and the page info. The name `obj` hides that this is the child bean's ObjectName. I'm renaming it to `childBean` to match `childBeans` and `childBeanName`. This is a pure rename. The null check, the string form and the constructor call keep the same logic.

The same `obj` pattern appears in the JMX access, cache manager, SSO config and query helpers. There I use `beanName` for query-result iterators. In getPropsFromObjectName I use `objectName`, and its doc comment that mentions `obj` has to change with it. In each loop I have to catch every use of the old name so nothing is left dangling. Compiling is the real check. Because behaviour doesn't change, existing tests should pass unchanged, and no new test is needed.